The Menteng cooked-stock view screen shows stale values after a refresh. When the newest record has no value in an optional slot, such as a second or later chicken, beef, mixed, coconut-milk, fried-tofu or sambal batch, the field still shows the number or date from a record loaded earlier. Staff then read an old batch quantity or date as current stock. After any load, each optional field should show the current record's value, or be empty when that record has none, so the screen always matches the record it claims to display.

The function that fills the form from stokMatangList[0] handles two kinds of fields. Required ones like ayam1, sapi1, campur1, santanPasar, santanM1, santanS1, tahuGoreng1 and sambal1 are written every time. The optional ones, such as ayamTanggal1 through ayamTanggal5, ayam2 through ayam5, the matching sapi and campur slots, santan slots 2 and 3 plus santanTanggal1 to 3, and the tahuGoreng and sambal extras, are written only when the value is non-null. Nothing empties them otherwise, and the comment above the block says so outright: a slot that became null keeps the text from the earlier load.

That is the cause. The same binding stays alive across a swipe refresh and across an older record being replaced by a newer one. An EditText holds its last text until something overwrites it, so a null in the new record just leaves the previous value showing. The data is correct but the view lies about which record it shows.

The simplest fix that matches the code is an else branch on each existing null check that sets the text to an empty string, and a rewritten comment that says fields are now cleared when absent. I could instead clear every EditText at the top of the function and then fill only the present slots, or collapse each line to a single setText with the elvis operator and an empty fallback. Clearing first splits the logic for one field across two places and could briefly blank the required fields as well. The elvis form is tidier, but the numeric slots use string templates with a non-null assertion, and changing every line's shape makes review harder for no change in behavior. Keeping the if/else form leaves each line a direct pair of present and absent cases, and it is easy to check that all of them were done.

The edge cases are mostly about completeness. Each group has a different slot count: five for ayam, sapi and campur, three for santan with separate M and S columns and a date, three for tahuGoreng and two for sambal. Missing one slot brings back the bug for that field. An empty string is the right absent value. Showing "0" would suggest a real zero quantity, and the untouched santanPasar field already shows "0" when it holds zero. The required fields do not change, and neither does tanggalEditText, which is built from the timestamp.

Nothing outside this function should need to change for the clearing. The refresh path and how the newest record is chosen stay as they are. If an incoming record cannot be parsed because required counts are missing, I expect the screen to keep showing what it had, and that part probably lives in the fetch code, not here, so I only need to confirm it still holds.

The test for the view should seed an older record that has an optional slot set, ayam2 = 7 under staff "Ani", and a newer one under "Budi" that leaves it null. It should then assert that ayam2EditText reads empty, alongside the existing checks on staff, ayam1, campur5, santanPasar showing "0" and sambalTanggal2. It is also worth pushing a newer record that has only a staff name, pulling to refresh, and asserting that the "Error fetching data." toast appears while the staff field still reads "Budi". That guards against clearing being applied to a record that failed to load.